The battlefield scene shows and hides its pop menus and its chat buttons and chat texts by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to remember Android's encoding to see which calls hide and which show, and a mistyped number would compile without any warning. We want every visibility call in this scene written with the named View constants, so the intent can be read directly. Behaviour must not change. The same cleanup is going on in other UI classes, and this scene should match them.

The scene changes visibility in several places, and every one of them passes a bare integer. In reset, both leftPopMenu and rightPopMenu get 8. When a round starts, the four chat widgets (left and right chat button, left and right chat text) get 8. Then the chat button on the side the player controls gets 0, for battleData.type 0 or 1. When a chat result arrives for command 26011 or its left-side counterpart, the matching chat text gets 0. The same happens when a chat message string is parsed into parts. During the countdown both pop menus get 8, and when a chat timer expires the matching chat text gets 8. The touch handler checks for action 1 (ACTION_UP), and there both pop menus get 8.

The values are right: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. What is wrong is that the meaning lives only in the reader's memory. A stray 4 would silently mean INVISIBLE, and a plain typo would still compile. Other classes in the same cleanup, such as IntelDialog and UnionRankingPage, are being converted the same way, some of them with comments explaining the numbers. So the fix is to use View.GONE and View.VISIBLE at each call site.

I could write a small helper, such as a show/hide method or a boolean-to-visibility mapper, but that would be a new abstraction in one class while the others use the framework constants directly. Substituting the constants keeps each call a one-to-one replacement that is easy to review. I'll keep the setEnabled calls beside the visibility changes exactly as they are, since they are a separate concern.

Because the constants compile to the same values, nothing should change at runtime, provided I map each 8 to GONE and each 0 to VISIBLE and never reach for INVISIBLE. That matters most around leftChatText and rightChatText, which are toggled in several places. GONE collapses the layout, INVISIBLE keeps the space, and mixing them up would shift the layout. The `event.getAction() == 1` check in the touch handler is a separate raw constant (ACTION_UP). Its comment already explains it, so I'll leave that comparison alone here and not widen the scope. Other bare numbers, such as battleData.type values and command ids, are not visibility flags and stay as they are.

The class needs android.view.View imported. It probably already imports it for the touch handler or for view casts, but I need to check before relying on it. Since this is a project-wide sweep, I should also grep this class for any leftover setVisibility call with a numeric literal. Some calls may sit outside the hunks I touch, and I don't want a half-converted file.

No behavioural test is strictly needed, because the generated bytecode should be identical. Still, a UI test would pin down the invariants the numbers encoded. After reset both pop menus are gone. At the start of a round all four chat widgets are gone except the chat button on the controlling side, which is visible. An incoming chat message makes the matching chat text visible, and when its timer ends the text is hidden again. An ACTION_UP touch hides both pop menus. A lint rule that rejects non-constant arguments to setVisibility would guard against the problem coming back.